While a connection request holds Wi-Fi for Aware or P2P, Wi-Fi scans should be blocked, and the block should lift when the response finishes and Wi-Fi is released. Right now the aware state callback only tracks keys and never blocks or unblocks scanning. On Android 12 and later, scans should be blocked per request and released cleanly. On older versions nothing should change.

In ResponseRunnable, both the Aware branch and the P2P branch build a reason key with buildKey(peerName, MessageKind.RESPONSE, ...). They call awareState.removeKey on it and then disableWifi with the same key. The interface behind awareState, FunctionX, declares nothing, and the enable path, the connection task and the scan recovery task each use their own ad-hoc names for the same idea. I am giving FunctionX three default no-op methods: blockWifiScan, unblockWifiScan and handleWifiState. Every caller then talks in terms of scan blocking, per reason key except for handleWifiState, which takes the Wi-Fi enabled flag. From Android 12 on, a concrete blocker probably supplies the real behaviour, and that class still needs a look. Using defaults on the interface keeps older platforms free of version checks at each call site.

Here I swap removeKey for unblockWifiScan in both branches and keep the ordering. The unblock must still run before disableWifi, with the identical key, so it matches the blockWifiScan made when Wi-Fi was enabled. A test should check that a RESPONSE for Aware and one for P2P each unblock exactly the key that was blocked, and that they do so before Wi-Fi is disabled.